The common-door dialog activity and several other screens refer to their presenter interfaces by names that embed a "$" (for example NewCommonDoorListContract$CommonDoorListPresenterApi). The form is unclear, hard to read, and inconsistent with ordinary Java naming. Each screen should instead refer to its presenter interface by a plain, single name in its contract package, with no change in how the dialog or the other screens behave.

The dialog activity uses NewCommonDoorListContract$CommonDoorListPresenterApi in three places: the import, the type argument to BaseActivity, and the return type of createPresenter. createPresenter returns a new NewCommonDoorListPresenter wrapping an anonymous NewCommonDoorListView, and that presenter declares it implements the same "$" name. Both files therefore have to switch to the plain CommonDoorListPresenterApi together. If only one of them changes, the value that createPresenter returns no longer matches its declared type. I still need to check that CommonDoorListPresenterApi exists as its own type in the doorV2.contract package with the same methods as before.

I could write the reference as a dotted nested type, NewCommonDoorListContract.CommonDoorListPresenterApi. But the door list, common-door settings, alarm settings, register, help-find, pay-success and activity-list screens are all moving to flat names, and one file left on a nested form would keep the style mixed. The view wiring and the presenter logic stay as they are. Only the type name changes. The main check is that the module compiles with no "$"-qualified contract references left anywhere. A small test should confirm that createPresenter in the dialog returns an instance of the renamed interface.